The geometry and trail-storage helpers use clashing names. On the 3D vector type, the method that gives the angle between two vectors has a different name from the one on the lat/lng point type, and the point type's method takes an "angle" name even though callers use it as the distance along the sphere. The query for shown trails also does not follow the naming used by the other DAO lookups. Anyone reading the trail statistics code is misled about which call gives what. Names should say what each call returns and should match across the API, with no change in behaviour.

In `TrailRepository` the statistics pass measures trail length in two ways. Some sites call `angleBetween` on the raw `vector` fields of two `GeodesicLatLng` points. Others call `angleTo` directly on the points. Both results are radians on the unit sphere, and in the time/distance loops they are multiplied by 6371009.0 to get metres. The point-level method is named like an angle, yet every use treats it as a distance. The vector-level method uses a different verb for the same kind of operation. `pickNewColor` lists the visible trails through `trailDao.listShown()`.

I am aligning the vocabulary. On the vector, the angle operation becomes `angleTo`, which mirrors the receiver-to-argument form used elsewhere. On `GeodesicLatLng`, the point operation becomes `distanceTo`, since callers use it as a distance along the sphere. The DAO query becomes `findShown` to match the other finder-style lookups. This is a rename only. The return values stay in the same units, so the `* 6371009.0` scaling at the call sites stays as it is. The `totalLength` accumulation also keeps adding the raw angle.

I considered keeping the old names as deprecated aliases. But the point type would then carry `angleTo` meaning distance while the vector type's `angleTo` means angle. That is exactly the confusion I am trying to remove, so the old names go outright. The main risk is that `angleTo` now exists on the vector with angle meaning, while the point type no longer has it. Any missed call on a `GeodesicLatLng` should then fail to compile rather than quietly change meaning. I still need to check that the point class does not inherit or keep an `angleTo` overload that would let a stale call through.

The definitions in the vector class, `GeodesicLatLng` and the trail DAO must be renamed together. I also need to search the rest of the project for other callers of `angleBetween`, the point-level `angleTo` and `listShown`. Tests should pin down that `distanceTo` between two known coordinates returns the expected angle in radians. The vector `angleTo` should return the same value for the same pair. Trail length and time statistics for a fixed sample track should come out unchanged, and `pickNewColor` should return the same colours for a given set of shown trails.